In HomeNewFragment's view setup, the host activity is cast into a local variable named `manu`. The name says nothing about what it holds, and readers have to trace the cast to learn that it is the HomeNewActivity host. The variable should get a descriptive name that makes its role obvious where it is used, including in the comment that refers to it further down. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the setup code casts getActivity() to HomeNewActivity and keeps it in a local called `manu`. The only uses in this method are as the context for two horizontal LinearLayoutManagers, `layoutManager_youtube` and `layoutManager_quiz`. A later comment says "Like the earlier cast into manu" to explain that the trending-test section repeats the same cast. It is unclear what `manu` is meant to stand for, and it reads like a typo. That is the whole problem: the name hides the fact that this is the host activity.

I'll rename it to `homeActivity`, which says what it is without needing the cast for context. I thought about folding it into the later `nMainActivity` local, since both hold the same cast. But that one is declared much further down and is used to register a FragmentRefreshListener. Merging them would mean moving declarations around and would turn a pure rename into a restructuring. I'm keeping this to a rename. I'm also leaving the other getActivity() calls in the method, such as the ones feeding recyler_quiz and rv_job_alerts_for_home, as they are, since changing them isn't part of this.

Everything else that has to change is the comment that names the old variable, so it doesn't point at something that no longer exists. The variable is local, so nothing outside this method can reference it. I'll still search the file for any other `manu` mention. Behaviour is unchanged: the same cast and the same ClassCastException if the host isn't a HomeNewActivity. No new test is needed beyond the project still compiling and the home screen's horizontal YouTube and quiz lists laying out as before.